The wrapping layout that flows its children into rows and starts a new row when one fills up is hard to read. In both its layout and its measure passes, local variables carry the `m` prefix that the codebase uses for fields, and the per-row counter is a bare `k`. Anyone reading or fixing the row-break logic has to work out what each name means. Alongside similar clean-ups in other classes, the wanted result is locals whose names say what they hold, with no change at all to how children are measured or placed.

Both passes in this layout walk the children in order. They skip those that are GONE, add margins to each measured size, and start a new row when the next child would cross the right edge. In the layout pass, the tallest child in the current row is tracked in a local called `mLineHeight`, and each child is held in `mChildView`. The `m` prefix signals a field everywhere else, so a reader looks for a member and doesn't find one. The counter `k` is set back to 0 on every row break and incremented after each placed child, so it is the position of the child within its row. The measure pass uses the same `k` and `mChildView` names, although it already calls its height tracker `lineHeight`.

What I want is a pure rename. `mChildView` becomes `child`, `k` becomes `indexInRow`, and `mLineHeight` in the layout pass becomes `lineHeight`, which matches the measure pass. Each of these is a method-local variable, so nothing outside the two methods can refer to them. The same kind of tidy-up is going into other classes in this pass. For example, the layout managers' `w` becomes `focusedChild` and the loop variable `b` becomes `button`. Keeping the same style here makes the set consistent.

I considered extracting the shared child-width and row-break arithmetic into a helper, since the two passes repeat it. I'm not doing that here. The two passes are not identical. Measure adds horizontal spacing only when `indexInRow > 0` and checks the width before adding. Layout adds spacing after placing a child, under a different condition. Merging them would be a behaviour change that needs its own review, and a rename should be verifiable just by reading it.

That different condition deserves care. In the layout pass, spacing is added when `indexInRow != childCount - 1`. This compares a position within a row against the total number of children, which reads oddly now that the name makes the meaning plain. I am keeping the expression exactly as it is, with only the variable renamed, so this stays a no-op refactor. Whether that comparison is right is a separate question that probably deserves a look of its own. The GONE-last-child handling in measure, the comment about the float spacing sum being narrowed to int on `childTop +=`, and the order of the margin arithmetic all stay untouched as well.

The risks are small but real. The new names must not shadow a field. There is already a `lineHeight` local in measure, but the two methods are separate scopes, so reusing the name in layout is fine. I also need every occurrence renamed, including those inside the `child.layout(...)` call and the `Math.max` update, so that no stale reference fails to compile. Probably nothing else in the project touches these locals, but a quick search for `mLineHeight` in this class is worth doing.

For testing, this pass has no intended behaviour to pin down. What a test should lock in is that behaviour doesn't move. I'd lay out a handful of children with margins, some marked GONE, and widths that force two or three row breaks, at a fixed parent width. Then I'd assert the measured dimensions and each child's left and top before and after the rename. It should also include a case where the last child is GONE, since measure closes the final row through a special branch there.